Compressing a photo for upload crashes when the source file is missing or cannot be decoded. The router frame's compressBitmap never reports a failure; the app just falls over. It should fail cleanly, the same way it already does when saving the compressed JPEG fails, so the caller's reject callback runs and the user gets an error instead of a crash.

In NativeUtil, the compression path sets up sampling with BitmapUtils.calculateInSampleSize, turns off inJustDecodeBounds and calls BitmapFactory.decodeFile. It then passes the result straight to canvas.drawBitmap. For a path that does not exist, or a file that is not an image, decodeFile returns null and the draw throws, so the error never comes back through the router. A failed save is already reported as the string "0". The simplest consistent fix is to check for a null bitmap right after decoding, recycle the target bitmap bitmap_0 that was already allocated, and return "0". That way ImageModuleRouterFrame probably maps it to a reject the same way it does for a failed save. I prefer this to wrapping the draw in a try/catch, because null is the documented failure signal and catching would hide other faults.

The test should call ImageModuleRouterFrame.compressBitmap with a path inside the temporary folder that was never created, and wait for the Reject callback with a latch and a timeout of a few seconds. The result may be delivered asynchronously. It needs AppContextUtils.initApp and native graphics mode so that the decode behaves like it does on a device.